The network callback overrides onConnComplete and onConnError in the list-view base fragment use the parameter names tag, messageWhat and objects. These don't match the result/flag/tag naming now being adopted across the fragment classes. Readers can easily misread which argument is which. The names should be consistent.

Right now UltimateAbsListViewFrag overrides onConnComplete and onConnError with the parameter list (String tag, int messageWhat, Object... objects). Both bodies only check isRefresh(), and onConnError then calls onRefreshComplete(). Neither body reads any parameter, so a rename changes no behaviour. The problem is meaning. The first String is probably the response result, not a tag, and the varargs are what other code now calls extra. UltimateFragment's sendMessage overloads are being renamed the same way, using tag for the label, flag for the int and extra for the varargs. I'll use (String result, int flag, Object... tag) to match the callback naming this base class probably expects.

Parameter names are not part of a Java signature, so subclasses that override these methods still compile and still override. I probably should check whether UltimateNetFrag and any sibling fragments declare these callbacks with the same names, and align any that don't. No test can observe a rename. At most I'd check that a refresh still ends on both completion and error.